PayActivity is hard to read. A private method named isVip sounds like a yes/no query, but it returns nothing and actually switches the screen between the non-member, ordinary-member and permanent-member layouts. The four package entries built on the first goods load are named goodItem, goodItem1, goodItem2 and goodItem3, so it is not obvious which one becomes the default selection. Please rename these so the code says what it does. Nothing the user sees or the server receives should change. This is part of a wider naming tidy-up across the app.

Today PayActivity calls a private method, isVip(int type), in several places. onCreate calls it with 0 so the screen starts in the non-member state, and the getGoodsList response handler calls it with 0, 1 or 2 depending on the returned goodInfo. The method's Javadoc says 0 is non-member, 1 is ordinary member and 2 is permanent member. Its body is a switch that changes views: type 1 shows the end date, and only type 2 hides groupLayout. It returns void and answers no question, so the "is" prefix misleads. A reader seeing isVip(0) next to PreferencesUtil.getInstance().setVip(false) could easily take it for a second flag setter, or a check whose result is being thrown away.

I'm renaming it showVipState. The name says it updates the display and keeps the word "Vip", which ties it to the stored flag it is meant to agree with. I considered splitting it into three methods, one per state. I'm not doing that, because the handler works out the state as an expression, for example choosing 0 or 1 from whether getEndDateTime() is null. A single method that takes the type keeps that call site as one line. Since the method is private, every caller is in this file, so the rename stays local. The existing comments that describe what each case does still hold under the new name.

The second problem is the package list built inside the goodItemList.isEmpty() branch. It creates four GoodItem objects with payPackage 1 to 4, and the insertion order is what makes adapter positions 0 to 3 line up with those packages. Straight afterwards the code calls goodsAdapter.select(0) and sets selectedGoodItem = goodItem. A comment there says these two lines must stay in step. With the name goodItem, that pairing is only readable if you recall that the unnumbered variable was the first one created. I'll name the four objects dayItem, weekItem, monthItem and permanentItem, after their descriptions. Then selectedGoodItem = dayItem next to select(0) is clearly correct, and a future reorder that breaks it would stand out.

The order of the add calls, the prices and descriptions read from goodInfo, and the payPackage numbers must all stay exactly as they are. The server receives those numbers as payPackage, and the adapter relies on the positions. The branch still runs only on the first successful load. Later loads still update the VIP state and productId but keep the existing list and selection. I'm not changing that behaviour here.

Other files are getting the same kind of cleanup. StartActivity's setVip ternary becomes a plain != null comparison, which matches how PayActivity already writes it. There are also variable renames in GuideActivity, VisualizerView and PersonalActivity, and some dead code goes. None of them call into PayActivity's private method, so nothing outside this file depends on the rename.

No behaviour should change. Any test should pin the existing contract rather than the names. After the first goods response, the adapter should hold four items in the order day, week, month, permanent, with payPackage 1 to 4. Position 0 should be selected, and selectedGoodItem should be that same day item. A second response should leave the list and the selection as they were. The screen should also reflect each of the three states: default description for 0, end date shown for 1, and groupLayout hidden only for 2.